The injected module classes in Bua3AMC8 use the old cryptic names ua3MUB, ua3Bua3, ua3NS0 and ua3AUA. Those classes have been renamed, and ua3Bua3 moved to another package, so Bua3AMC8 no longer compiles. It should reference the renamed classes, as the other programs now do.

Bua3AMC8 injects four modules by their old class names: ua3MUB from the MU package, and ua3Bua3, ua3NS0 and ua3AUA from the Bua3 package. In the other programs being updated alongside it, those types are now MuModule, BaseModule, Ns0Module and AuaProgram. BaseModule lives in the base.gen package rather than Bua3.gen. Until the imports and field types here follow, this program is probably the one left pointing at classes that no longer exist.

I keep the field names muModule, bua3Module, noteModule and auaModule as they are. That way the method bodies that use them need no edits, and only the types and imports change. ua3RITES still appears under its old name in the other programs, so I leave it alone.

The renames elsewhere also change members. Bua3AMC0 now uses settingsDs instead of b£1$ds, and uses £mu_£pds_1 instead of muPds1. I still need to check whether this class's body touches any of those members. A clean compile, plus a check that injection still resolves all four modules, is the test that matters.